The IM data-access classes are named inconsistently: some are "Repository", one is "DbManager", and others differ again. The friend cache should reach friend storage through the same uniformly named per-owner data-access class as the rest of the IM code, so the layer reads as one convention.

When the LRU cache misses on a single uid, DPFriendCache asks the per-owner friend store for the friend and caches it only if it is not null. For a batch, it collects the uids the cache doesn't hold and, if there are any, fetches them as a map and puts every entry into the cache. None of that behaviour should change. Only the class it calls is being renamed across the IM layer, alongside the message and discussion stores used by XdpImClient. The forOwner, getFriend and getFriendMap calls keep their shape, so this file only needs its import and its two call sites updated.

I'm renaming outright rather than leaving a thin alias under the old name, because an alias would keep two names alive, which is the inconsistency I'm removing. ImHelper now gets List<Long> from findUserIds, which does not touch this file. I still need to search the project for any remaining references to the old names.

A test should pin down three things. A cache miss reads from the store. A null result is not cached. A batch lookup fills the cache with every entry the store returns.